Two comments in the solver result handling in MainActivity misdescribe the code. One ties the value listing to only one kind of early solver stop. The other says failure=3 "skips them all" without saying what. Both should state accurately what happens, so maintainers aren't misled.

Right now values are listed only inside the failure == 0 branch and only when solverStop == 0. The comment there says this is about the solver stopping on an unbounded column. But solverStop also takes the value 2, which the later block treats as running out of table slots. So the condition really excludes any early stop, not just the unbounded case. I'll reword the comment to say "did not stop early" and point readers to solverStop, so it doesn't have to list every stop code and won't go stale if more are added.

The second comment sits on the solverStop == 2 block, which sets failure = 3 and writes "Too many iterations / Solution not reached!" to Tb01. "Skips them all" leaves "them" unclear. My reading is that setting failure to 3 keeps the later messages from being shown, so I'll say that. I still need to check how the code further down tests failure to confirm this. Only the comments change and behaviour stays the same, so there is nothing new for a test to pin down.